Login request classes call their per-request listener with inconsistent method names, such as onLoggedIn, onLoginFailed and onLoginStateChanged, because no single callback contract exists. The login flows need one consistent step-callback interface so every request reports finish and error the same way.

BaseLoginRequest holds a weak listenerRef. On success it calls onLoggedIn(rememberUserClicked). On failure it calls onLoginFailed(errorCode), and only if that returns true does it forward the failure to KwaiLoginManager.getInstance().onLoginFail(requestId, errorCode). H5OauthLoginRequest calls onLoginStateChanged(false) on the same reference. These names don't match each other, so the listener type can't be a single clear interface. I'm defining LoginListener with onLoginError(int), which returns a boolean, and onLoginFinish(boolean hasNextStep). The boolean return keeps the current "manager hears only when asked" behaviour, so the failure path stays the same.

Here I only rename the two calls, and the null and weak-reference guards stay as they are. The listenerRef field type and every implementer of the old methods still need a look so they implement the new interface. A test should check that onLoginFinish gets rememberUserClicked, and that onLoginFail reaches the manager only when onLoginError returns true.